The generated view binding classes for the wallet payment result screen and its sibling layouts override methods with short, unclear names (b, e, g, j, q) and call helpers named i and m. These do not line up with the methods the data binding runtime declares, so the overrides probably do not hook into the library at all. The bindings should use the runtime's real method names and signatures so that building, invalidating and rebinding work as the library expects.

Right now the public constructor builds its view array with ViewDataBinding.i(root, 14, null, sViewsWithIds). The private constructor tags the root and then calls g(), which sets mDirtyFlags to 0x1 and calls m(). b() clears the flags, e() reports whether any are set, q() accepts every variable, and j(localFieldId, fieldId, Object) reports no field change. Those are clearly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, so I am renaming to those. The constructor will call mapBindings with a leading null for the binding component. I could add alias methods to a shared base class instead, but that base comes from the library. Matching its API directly is the only way the @Override markers hold.

onFieldChange takes (int, Object, int), so the fieldId argument moves to last. The body only returns false, so behaviour is unchanged, but the signature has to match. The slot count of 14 and the order of work in the constructor stay as they are: tag the root first, then invalidate. The inline comments still mention m and b, so they probably need updating later. Every other binding class needs the same renames, and some also need their super-constructor arguments reordered. A test should inflate the layout and check that the root's dataBinding tag is this binding. It should also check that hasPendingBindings is true after construction and false once pending bindings have run.